The pairing screen's helper that puts a dash into the pairing and redeem code is named as if it formatted phone numbers. That misleads anyone reading or changing the code. It should be named for what it does, with no change to how codes are shown or sent. Unused helper code in the navigation classes should go at the same time.

In ParentUnitFragment, formatPhoneNumber inserts a dash after the first three characters and returns input of three characters or fewer unchanged. It is called in three places. The text watcher first cuts input longer than six characters down to six, so "1234567" becomes "123-456", and the view model still receives `input.take(6)`. The redeemCodeState collector formats the code and compares it against what the field already holds, so text the user just typed is not written back and the cursor does not jump. Nothing here deals with phone numbers. The old name is just wrong, and it invites someone to "fix" the helper toward phone formatting. I'll rename it to describe a code formatter and update all three call sites. Adding a comment would leave the wrong name visible at every call, and moving the helper into a shared utility is more than this needs.

At the same time I'm removing the `copy$default` helpers and the DefaultConstructorMarker constructors from the navigation and directions classes. I still need to confirm that nothing in the project calls them. A test should pin down that the behavior does not change: "12" stays "12", "123456" becomes "123-456", and seven digits are cut to "123-456" while the view model gets exactly six.